ShadowPaints builds its three shadow colours through a project-local colour helper, ColorMath.withAlpha. That is a private utility doing something the standard AndroidX library already provides. Move it onto the standard library call, with identical alpha values and no visible change to the shadow.

Today setBaseColor derives darkAlpha, midAlpha and lightAlpha by applying alpha 68, 20 and 0 to baseColor via ColorMath.withAlpha, then sets shadowPaint to darkAlpha. This is part of a wider move away from in-house helpers toward library equivalents; SessionConfigs is switching from util.Equality to Intrinsics.areEqual in the same way. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the RGB bits' alpha byte with the given value. I'm swapping to it rather than keeping a wrapper so the dependency is on a well-known API. The androidx.core dependency probably needs checking in the build config.

The edge I need to be sure of is semantics. setAlphaComponent takes 0–255 and rejects anything outside that range. All three values, including 0 for lightAlpha, are within it. Whether ColorMath.withAlpha interpreted its argument the same way (0–255 rather than a fraction or percent) still needs a look. A test should pin that setBaseColor yields colours whose alpha is exactly 68, 20 and 0, with RGB unchanged, and that shadowPaint's colour equals darkAlpha. I should also check whether other callers still use ColorMath.